Serializers for string fields across the model classes, RandomMeeting among them, point at the unclear UnitInstance holder, which goes by different member names from file to file. All of them should use the standard kotlinx string serializer, so that string handling is clear and consistent.

In RandomMeeting, the first entry that childSerializers returns is UnitInstance.INSTANCE. The class comment says the title is paired with a list of question ids, and the second entry comes lazily from $childSerializers[1]. Other model classes reach the same holder through INSTANCE, STRING_SERIALIZER or a field named a, and ReviewContent even has a comment naming UnitInstance.a. The name hides that this is the string serializer, and the mixed member names make it easy to wire in the wrong thing. I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. That is the serializer plugin-generated code already expects, so I'd rather use it than rename the local holder or add another alias.

Position 0 has to stay a string serializer in descriptor order, and the lazy slot 1 stays as it is. I still need to check the deserialize and serialize paths in this class for any other uses of UnitInstance. Once nothing refers to it, the old holder can probably go. A test should round-trip a RandomMeeting with a title, with the title missing and with the ids missing, and confirm that the decoded values match.